The reset click action only clears its state flag and reloads the view model's data, so the session stays active. Instead it should clear the flag and sign the user out, for every switch index. That way, choosing this action actually ends the session and does not just refresh.

Right now `ResetStateAction.run()` branches on `switchIndex`. In case 0, case 1 and the default case it does the same two things: it sets `state` to `Boolean.FALSE` and then calls `viewModel.refreshData()`. The user wants the action to end the session, so the call has to become `SytaVoViewModel.signOut()`. I keep the three branches even though they are identical, because the class comment says all indices currently behave the same and they may split later. I also keep the ordering, with the flag cleared before `signOut` runs. That way any observer of `state` sees it false before the session teardown starts. I update the class comment and the inline comment to match.

I still need to check how `signOut` behaves when no session exists, and whether it should still refresh anything afterwards. A test should pin down four things for each index: `state` ends up false, `signOut` is invoked exactly once, `refreshData` is no longer called, and `run` returns `Unit.INSTANCE`.